Long-pressing a notification in the notifications list or the marked-notifications list should start multi-select mode with that row selected. Today, when the finger lifts, the row's tap handler also runs and undoes the selection, so the user enters selection mode with the pressed row toggled back. The long-press handler also still expects the old activity base class, menu ids and action-bar calls, which no longer match the notification screens. Those screens now build on the standard AppCompat activity and expose "all checked" as a property. A long press should leave exactly that row selected.

ItemLongClickListener takes an activity, a row position and a target. A target of 0 casts the activity to Noti_Fragment, and any other value casts it to Noti_Mark. The listener shows the delete and select-all menu items and hides the other three. It turns on the home/up display in the action bar and sets whereClause to just this row's id. It then turns on selection mode, rebuilds checkBoxState, and checks whether every box is checked so it can swap select-all for its opposite. At the end it returns false. Because the long press is not consumed, the row's click listener also fires on release, and the comment says as much. In selection mode that click toggles the row that was just selected back off.

The fix for the behaviour is to return true, which consumes the long press. The other choice would be to teach the click listener to ignore the first click after a long press. That needs extra shared state between two listeners and depends on event ordering. Consuming the event is the standard way to say the long press handled the gesture completely. I'll replace the comment with one that says why the value is true, and drop the old doc comment about returning false.

The rest is compatibility with the notification activities. Noti_Fragment now extends AppCompatActivity, so the constructor parameter becomes AppCompatActivity. That parameter is only a cast source, so nothing else depends on the narrower type. Noti_Fragment declares isAllChecked as a read-only property computed from checkBoxState, so the call becomes a property read. The supportActionBar calls m and n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. NotificationDeleteClickListener makes the same switch with false when it leaves selection mode, so entering and leaving selection mode stay symmetric. Noti_Mark probably needs the same property and base class, and I should confirm that before relying on the cast.

The menu lookups move to R.id.delete, all, search, un_all and mark. The local names such as menuUnselected_All and menuSelected stay as they are. I need to confirm that the menu resource both screens inflate defines exactly these ids. findItem on a missing id returns null, and setting isVisible on it would then crash. NotificationDeleteClickListener still looks up items by raw numeric ids. Those need a check to make sure they refer to the same items, or leaving selection mode could flip the wrong entries.

Several edge cases stay as they are. menu!! still throws if a long press arrives before the options menu exists. A nonzero target paired with a Noti_Fragment still fails the cast. Assigning whereClause instead of appending still means a long press discards any earlier selection, and the comment says as much. If the list has only one row, the pressed row alone makes every box checked. The select-all item is then replaced by its opposite and allSelected is set.

A test should long-press a row on each screen and then release. It should check that the row stays selected, that selectionMode and isSingleSelect are true, and that whereClause holds only that row's id. It should check that delete and select-all are visible while the other three items are hidden, and that the up arrow is shown. A second case with a single-row list should check that un_all is visible, select-all is hidden and allSelected is true. The test should also assert that onLongClick returns true.